When a food material's size text has no number in it, such as "适量", adding that material in the photo-diary screen goes wrong. The material is not counted and no calories show. Such a size should count as weighing nothing, so the material still adds up.

Today analyzeNum returns the leading digits when the whole string matches PATTERN_NUM. Otherwise it hands the input back unchanged. For a size like "适量" the callers then call Integer.parseInt on non-numeric text and get a NumberFormatException. Their JSONException handlers do not catch that, so handling the typed material breaks off. The method comment already admits this. StringUtil.analyzeWeight probably falls back to "0" in this case, and matching that keeps the two parsers consistent. I could make each caller guard parseInt instead, but fixing the one helper covers every caller. The fix returns the matched group directly and "0" for empty, null or non-matching input.

Edge cases: "0克" must still give "0". An empty size now gives "0" rather than a string that fails to parse. A test should set a catalogue entry's smallWeight to a text with no number, type that material and send it, then assert "1个食材" and that the medium-default kcal, here "174kcal", is kept. It should restore the catalogue entry afterwards.